The job that applies a chosen subtitle track in the playback menu still relies on an older play-state layer: a base view model and subtitle track item type that are gone, unclear state accessors, a bitmask-style state copy and an `updateTime` field. It no longer fits the current view model, state and subtitle types. I want it to build against today's play-state and subtitle types with the same behaviour. The matching subtitle entry should still be replaced, and the state should still be republished with reason "play_subtitle" and a fresh monotonic stamp, because subtitle switching in the player depends on it.

Today the job shows a toast and then reads `playOptions` from the view model's state through an accessor called `j()`. It looks for the option with id "play_subtitle". If that option has items, it rebuilds them. Any item whose origin is a `SubtitleTrackItem` with a key equal to `mediaTrack.language` becomes a fresh `ActTextUiState` built from `aiSubtitleInfo`. That new item keeps the old selection flag and uses the AI icon only for AI tracks, otherwise -1. Every other item is kept as it is. The job then treats the view model as a `BaseMediaViewModel` and copies the state through `copy$default` with mask 47 and reason "play_subtitle". It stamps `updateTime` with `SystemClock.elapsedRealtime()` and pushes the copy with `k()` on `mutableState`.

The trouble is that all of this is written against `playstate.BaseMediaViewModel`, `playstate.SubtitleTrackItem` and accessors whose names say nothing. The view model is really a `PlaybackMenuViewModel` and exposes its state through `getState()`. The subtitle origin type I need to match is `com.y.base.play.SubtitleAdapter`, which identifies a track with `id()`, not `getKey()`. The state's time field is `timestamp`. So the fix is a port to these types, not a behaviour change. One thing still needs a look: that `SubtitleAdapter.id()` returns the same language key that `getKey()` did. Otherwise the match against `mediaTrack.language` would silently stop replacing anything.

I read and write the state through `getValue()` and `setValue()` on the flow that `getState()` returns, and drop `j()` and `k()`. I also want to drop the bitmask copy. Mask 47 sets every bit except the one for the fifth parameter, so only the reason was supplied and the other five fields were probably kept from the current state. The explicit six-argument `copy` in `BasePlayUiStateCopyKt` makes that visible. It passes `loaderUiState`, `data`, `playOptions`, `playConfig` and `timestamp` from the current state and only the reason changes. I read the value once into a local so the copy rests on a single snapshot rather than two reads of the flow. The capacity hint on the rebuilt item list becomes `collectionSizeOrDefault(iterable, 10)`. That only sizes the `ArrayList` and does not change behaviour.

The edge cases stay as they are. With null `playOptions` nothing is published. Items whose origin is not a `SubtitleAdapter` are treated as non-matching and kept. A non-match leaves `obj3` null, so the original item goes back in. The rebuilt list is written into the option in place before the copy, so the copied state carries it through the same `playOptions` reference. The copy's `timestamp` is overwritten straight after with `elapsedRealtime()`. That keeps the stamp monotonic, so a wall-clock change cannot move it back.

Besides the imports, I need to confirm that `getState()` really returns a `MutableStateFlow` I can write to, not a read-only `StateFlow`. I also need to confirm that `timestamp` is assignable on `BasePlayUiState`. `PlayerStateUpdateJob` should still react to the "play_subtitle" reason the same way. I expect no other file to need edits for this.

A test should run the job with a state whose "play_subtitle" option holds one `SubtitleAdapter` item matching the track language, plus some unrelated items. It should check four things. The matching item is replaced with the label from `aiSubtitleInfo` and keeps its selection flag. Its icon is `ic_ai` for AI tracks and -1 otherwise. The other items are untouched. The published state has reason "play_subtitle", a `timestamp` no lower than before, and the same loader, data and config as before. A second case should check that null `playOptions` leaves the state unpublished.